Two bugs in the offers products screen. After choosing a filter option for a second product, the app still uses the first product's child SKU options, so the result is stale. Also, closing the screen can crash when the menu receiver was never registered. Both should work correctly.

In onActivityResult, when resultCode is RESULT_OK, the code fills productOptions from productsAdapter.getDialog().getChildSkuList() only if productOptions is still null. After the first selection the field is set and never refreshed. A later dialog for a different product then works against the old SKU list. The fix is to read the list from the current dialog every time. That costs little and matches what the user just picked. Clearing productOptions somewhere else would be more fragile. I still need to check that getDialog() cannot return null when this result arrives.

onDestroy calls unregisterReceiver(menuReceiver) every time. Android throws IllegalArgumentException for a receiver that was never registered. Registration probably happens only on the path that creates the IntentFilter stored in filter. So I'll guard the unregister with a check that filter is not null, and I need to confirm that filter is assigned only where registration really happens. A test should pick options for two different products in a row and check that each uses its own SKUs. It should also destroy the activity before the receiver is registered and confirm there is no crash.